Resource lookups across the app go through the AppResources holder instead of the generated R class. Bindings, view holders and handlers should reference layouts, ids and strings through R directly, so they match the standard Android resource setup and stay consistent.

FullscreenTakeoverFooterBinding resolves its three required buttons by id through AppResources.id: destructive, primary and secondary, in that order. The first one that is missing breaks out of the labelled block, and id still holds the failing value for the error message. I want these ids to come from com.cyneria.daft.R instead, so I'm adding that import and switching the three assignments. The lookup order, the break behaviour and the Button casts stay as they are. I'm leaving the AppResources import alone for now rather than risk breaking anything else in the file. Whether it is still used there needs a look later.

The same swap goes through the other bindings, view holder factories and LearnMoreWebViewHandler. It covers layouts passed to inflate or ViewHolderFactory, ids passed to findChildViewById, and the learn_more string. A test should inflate the footer layout and check that bind finds all three buttons. It should also check that a missing button still reports the right id name.